In VitalsAdaptor, loadLocalImage takes a bundled drawable resource id, but its int parameter is called fileName. That reads like a path or file name and misleads anyone reading or calling it. The parameter's name should say plainly that it is a drawable resource id.

loadLocalImage(ImageView, int) builds a Picasso Target and stores it in the view's tag, as loadImage does. It then calls Picasso.with(context).load(fileName).into(target). The doc comment says the method works on a bundled drawable resource id, and the parameter is an int passed to load, so it really is a resource id. The name fileName probably comes from the sibling loadImage, which works on file names. That name hides the fact that this method takes an R.drawable value, not a string path.

I'll rename the parameter to imageResId and change the one use inside the Picasso load call. A Java parameter name is local to the method, so callers don't change and the signature stays the same. Behaviour stays the same too: the same int reaches load, and the Target and tag handling are untouched. No new test is needed. Any existing check that a local drawable lands in the ImageView should still pass as it does now.